The monthly CPF screen's view model no longer builds against the state and navigation types it feeds. The CPF contribution state, net earning state, tier info, date filter modal state and the FAQ and export-earnings destinations now use different parameter names, and the screens already read the new property names (for example the contribution's `searchDate` and `totalCpfContributionAmount`, and the net earning's `tierInfo`). The view model should construct all of these with the current names so the module compiles again. The values passed, the navigation targets and what the user sees should all stay exactly as they are.

Right now the view model builds its UI state and navigation events with named arguments that no longer match their targets. `ToCpfFaqScreen` gets `faqCategoryType` three times, once for each of the CPF guideline, reserves and net earnings options. `ToExportEarningsActivity` gets `searchDate`. `MonthlyDateFilterBottomModalState` gets `selectableDate`. `CpfContributionState` gets `totalCpfContribution` and `currentSearchDate`. `NetEarningContentState` gets `totalNetEarning` and `tierInfoState`. Each `TierInfoState` gets `minTier` and `maxTier`.

The composables already read `cpfContributionState.searchDate`, `cpfContributionState.totalCpfContributionAmount` and `netEarningContentState.tierInfo`. So the state classes have been renamed and the view model is the piece left behind. Kotlin named arguments fail to compile as soon as a parameter name changes, so every stale call site is a hard error. I don't think any of them hide a behaviour difference.

The fix is to update each named argument to the current name and leave the values alone. The new names are `cpfFaqType`, `applyDate`, `initialDate`, `totalCpfContributionAmount`, `searchDate`, `totalNetEarningAppliedFedr`, `tierInfo`, `lowerBoundNetEarning` and `upperBoundNetEarning`. One alternative is to add deprecated aliases or secondary constructors on the state classes to keep the old names working. That would leave two vocabularies for the same fields, and the screens have already moved to the new names. Another is to switch to positional arguments, but that would hide any future parameter reordering, which is worse. Renaming at the call sites is the smallest honest change.

A few details need care. In the net earning block, the new argument name `totalNetEarningAppliedFedr` is the same as the local value passed as `price`. The right-hand side still resolves to the local, so the formatted amount doesn't change. Likewise `totalCpfContribution` stays a local whose `.amount` is formatted. The `lowerBoundNetEarning` and `upperBoundNetEarning` arguments keep the existing conversions: the lower bound goes to an int then a string, and the nullable upper bound goes through a null-safe int-then-string. A missing upper bound for the last tier still comes through as null. The export navigation still passes `datePickerState.searchDate`, now under `applyDate`, and `lastFinalizedMonth` is unchanged. The modal still gets the current `searchDate` as `initialDate`, with `minDate` and the region's calendar type as before.

Other call sites that construct these same types probably need the same renames. That means anything else that builds `CpfContributionState`, `TierInfoState`, `ToCpfFaqScreen` or `ToExportEarningsActivity`, plus the receiving side of the export activity that reads `applyDate`. I still need to look those over. For tests, the main check is that the module compiles. Beyond that, existing view model tests should confirm three things. Each option navigates to `ToCpfFaqScreen` with the matching `FaqType.FaqCategory`. The export event carries the current search date. The contribution and net earning states hold the formatted amounts, the search date and the tier bounds exactly as before, including a null upper bound for the last tier.